The plain-SQLite DAO base class in com.dalveno.generic.database has the same simple name, BaseDao, as the Room base class in com.dalveno.generic.database.dao. This makes the two easy to confuse in imports and in code review. The SQLite base class should get a distinct name, and behaviour should stay the same.

Today CustomerDao extends com.dalveno.generic.database.BaseDao, the hand-written SQLite base. Its constructor passes a Context to super, and readCustomer reads through the inherited cursor field that the find methods assign. A different BaseDao also exists in the dao package, and AppDatabase imports that one for Room. Two classes share one simple name across a package and its subpackage. Any file that touches both has to fully qualify one of them, and a wrong auto-import compiles against the wrong type.

Fully qualifying every use would remove the clash but leave the ambiguity for readers. Renaming the SQLite base fixes the cause. The renamed class must keep the Context constructor and the protected cursor field, because CustomerDao depends on both. I still need to check that every other subclass of the old class moves over, probably including the deprecated DailyShiftDao. A build plus an existing CustomerDao read should show that rows still map to the same CustomerDTO values.